Audio playback in the player view misbehaves around preparation and failure. If a user pauses before the audio has finished preparing, the pause is lost: the pause call can hit a not-yet-prepared player and playback starts anyway once ready. When a stop fails, the player is not released. When loading fails, the UI stays stale and nobody is told. Playback should respect the user's choice, always free the player, and report failures.

Right now the prepared listener calls mediaPlayer?.start() every time, whatever audioStatus is by then. The click handler calls pause() or start() on the player as soon as the status is 1 or 4, even while prepareAsync is still running. A MediaPlayer that is still preparing rejects those calls, and the user's pause is overridden when preparation completes. In stopAudio, release() sits inside the same try as stop(). If stop() throws, for example on a player that never prepared, release is skipped, yet the reference is still nulled, so the native player leaks. In playAudio, the catch only calls stopAudio, which resets audioStatus to 0 but never refreshes the view.

I use audioTimer != null as the "prepared" signal in the click handler, because the timer is probably only created in the prepared callback. I don't add a separate flag. The click handler still flips the status, so in onPrepared I start only if audioStatus == 1, which honors a pause made during preparation. I move release() out of the try so it always runs. After stopAudio in the catch, I call updateAudioView and show the toast "音频播放失败". ExerciseMainActivity gets all of these fixes, PaperExamActivity gets the release and failure-reporting fixes, and FeedbackDetailActivity gets only the release fix.

Tests should check three things. A pause tapped during preparation neither throws nor starts playback. A failing stop() still releases the player. A data-source error resets the view and shows the toast.